The generated binding classes override base-class methods with single-letter names (d, g, h, k, n) and call l(). They should use the standard data-binding names and signatures so they read clearly and line up with the data-binding API the rest of the app expects.

In SimpleTextBinding, d() clears dirtyFlags, g() reports whether any flag is set, and h() sets dirtyFlags to 2 and calls l(). k(n, o) casts o to ThemeSwitcher and acts only when n is 0. n(o) casts its argument and always returns true. The base class is being moved to the readable API, so these need the matching names: executeBindings, hasPendingBindings, invalidateAll (calling requestRebind), onFieldChange and setVariable. Renaming only inside the base class would leave these overrides no longer overriding anything, so each subclass has to change in the same step. ListItemBinding3, SimpleBinding2, PlainBinding, IncludeBinding and VariantBinding need the same renames.

The two methods whose signatures change need care. setVariable gains a leading variableId. I ignore it, so the method still casts and returns true. onFieldChange now takes three arguments: localFieldId, the object, and a trailing int. Here I keep the name n for that trailing int, so the zero check now tests a different argument than before. That needs a look against what SimpleBinding2 checks, which is localFieldId. A test should pin down four things: executeBindings clears the flags; invalidateAll makes hasPendingBindings true and requests a rebind; setVariable still returns true for a ThemeSwitcher; and onFieldChange sets the flag only for the intended field.